The signature creation page exposes its state under opaque names such as H0, I0, T0, C0, B0, S0, J0, K0 and L0, and its methods are named R() and U(). The test for it, the style listener, the menu listener and the text-size helper all read these fields, so nobody can tell what a line like `page.I0.setText("Ann")` or `page.L0 == null` means without looking up the layout. The fields and methods should have names that say what they hold or do, and behaviour must stay exactly as it is.

Today CreateSignatureFragment keeps its views and state in public fields with meaningless names. H0 is the auto-sized TextView bound to R.id.signature_text_fit, and I0 is the EditText the user types into. T0 is the SignatureView for drawn ink, C0 is the "save signature" checkbox, and B0 is the currently selected style button. S0 is the list of three AnnotStyle slots, J0 is the colour, K0 is the thickness, and L0 is the loaded font object. R() reports whether the page is in typed mode, and U() persists the store-signature preference. Other classes reach straight into these fields: CreateSignatureMenuListener, AnnotStyleChangeListener, TextSizeUpdater and the Robolectric test. Each of them reads as puzzles.

I want a pure rename. The fields become rootView, signatureText, textInput, signatureView, storeSignatureCheckBox, selectedStyleButton, styles, color, strokeWidth and font. R() becomes isTypedSignature() and U() becomes saveStoreSignature(). I keep the fields public rather than adding getters. The collaborators and the test already use direct field access, so getters would enlarge the change and blur its purpose. The font type j_2 and its field d, and a_2 and signatureView.E0 in the menu listener, are outside the fragment. Their names are unclear, but renaming them would spread into other classes, so I leave them for a separate pass.

Every reference has to move together. That means the fragment's onViewCreated bindings and its header comment, the menu listener's checks and the PDF path creation, the style listener's colour, thickness and font handling, TextSizeUpdater's copy of the size, and the comments in each file that mention the old names. The files I am not opening may also use these fields or the two methods. I still need to search the whole project, including any layouts or reflection that name them, before I call it done. The one name clash to watch is in the menu listener: it has locals called textInput and color, and I keep those local names so its behaviour is unchanged. Its local textInput is assigned from the fragment's signatureText, not from the fragment's textInput, which reads oddly but is the current behaviour and must stay that way.

No behaviour should change. Empty text and a missing font still consume the click without creating anything. The checkbox state still goes both to the preference and to the listener. A null path still reaches the listener as null.

The test only needs its accesses updated. The open helper polls until font is non-null. The existing assertions should keep passing under the new names: the Helv default font, the selected style button opening the style dialog, color and signatureText picking up 0xFF1E88E5, styles.get(0) storing that colour, and textInput matching signatureText's size. So should the unchecked store checkbox producing a file that is not among the saved signatures, and the unsupported character yielding a null path. Passing on all of these is the evidence that the rename is faithful.